ProfileViewModel passes its profile-load and profile-update results to a callback class called `d`, imported from `com.microsoft.clarity.d7`. That name says nothing about what the class does, which makes the response path hard to follow and hard to debug. Profile responses should go through a clearly named handler from the app's own profile package, and behaviour must stay exactly as it is now.

Right now ProfileViewModel calls `repository.dataSource.getProfileData` in two places. Both build a `GetProfileDataRequest` keyed by `repository.getMobileHash()` and hand the result to `new d(this, 0)`. `updateProfileData` sets the session token as the profile id and hands its result to `new d(this, 1)`. So one callback class serves both operations, and the integer chooses which branch runs. I want to keep that shape. If I split it into two separate classes, I would also have to rework whatever switches on the mode, and the rest of this sweep keeps the (owner, mode) constructor pattern too: the journey, review, contact-us and blog handlers all take it.

The plan is to swap the import for a handler in `app.profile.listeners` and keep the same arguments, 0 for loading and 1 for updating. The main thing to get right is that the new class maps mode 0 and mode 1 to the same logic `d` ran for them. Elsewhere the mode numbers were not always carried over unchanged; in ContactUs, 2 became 1. So before I assume 0 still means load here, I need to check the new class's branches. A test should confirm that a successful profile fetch fills the profile LiveData, and that a successful update goes down the update path and not the load path.